The function-object classes, such as SwitchLambdaAdapter and the item-content and selector classes, inherit from an unclear base type called AbstractLambda or o3.k_2 instead of the standard Kotlin lambda base with arity. They should use the standard base, so their lambda identity and arity read clearly and behave the same across the codebase.

SwitchLambdaAdapter extends AbstractLambda(4) from o3 and implements Function4, switching on idx inside invoke. The Java classes ImportItemContent, RecordItemsContent, SessionCardItem, ItemContent, ViewSelector and IndexedInvoker extend o3.k_2 the same way. These base types have unclear names, but they probably do what kotlin.jvm.internal.Lambda does: hold an arity and serve as a generic function object. I will make each class extend kotlin.jvm.internal.Lambda directly, passing the same arity. That is 4 for SwitchLambdaAdapter. The Java classes use Lambda<Object>, and the Kotlin class uses Lambda<Any?> with the o3 import swapped. Keeping the n3 interfaces, such as Function4, n3.g_2 and n3.c_2, leaves the invoke dispatch untouched.

I am replacing the base rather than wrapping it, so no extra indirection remains. Before I can remove o3's lambda base, I still need to check it has no other subclasses and adds no behaviour beyond arity. A test should pin that getArity() keeps its old value and that invoke still routes each idx or kind to the same branch.